In the Part 1 spoken-questions screen, a failed network request for a user who is not logged in only dismisses the progress dialog. The list stays empty and no message appears. The same happens when a logged-in request returns an unusable result. The screen should show locally cached questions when it has them and tell the user what went wrong.

In the not-logged-in branch, onFailure only calls CustomProgressDialog.dissProgressDialog(). If an earlier load left a spokenPartOne object, its questions are already there, but the failure path never uses them. The screen ends up blank and the user gets no feedback. In the logged-in branch, the success handler populates list and calls messageList() only inside an if. When that condition fails, nothing runs, so the progress dialog probably stays on screen and the user doesn't learn that the session is invalid.

For the failure case, I'll fill list from spokenPartOne.getQuestions() and call messageListNotLogin(), but only when spokenPartOne is non-null. Then I'll toast "网络请求失败，请检查网络！". That toast needs getActivity() non-null, because the callback can arrive after the fragment has detached. For the login case, I'll add an else that dismisses the dialog and toasts "信息失效请重新登录！". Tests should cover three things: failure with cache shows the cached list, failure without cache shows only the toast, and the invalid-response path dismisses the dialog.